Several drawing classes, GText among them, are full of casts that do nothing: float casts on PointF coordinates, a doubled byte cast, and PointF casts on list elements. They add noise and IDE warnings. They should be removed with no change in behavior.

In GText's bounds calculation, the code casts points.get(0).x and .y to float before passing them to RectF.offsetTo, and casts points.get(0).x and points.get(1).y to float in the RectF constructor. It casts only some of the coordinates, which makes the line inconsistent and harder to read. PointF fields are already float, so the casts have no effect. In the byte-stuffing branch, the code writes (byte)(byte)0xFe, and the inner cast is redundant. I'll drop the extra casts and change nothing else. The values and the bytes written stay the same, so the output of these methods does not change.

The same cleanup applies in the other drawing code: the float casts in GCurve's drawPoint, the PointF casts in GLine (getPoints() probably already returns a typed list, so the cast is implied), and the (int) cast on the byte in SurfaceEwb, since widening a byte to int is implicit and keeps the sign either way. Because nothing changes at runtime, the only test needed is that the code compiles and existing rendering behaves as before.